When a PayU checkout returns OK without PayU's answer attached, the billing screen crashes instead of recovering. It should instead report that the shop refused the payment, hide the loading dialog and show "Please Try Again ..", so the user can retry.

When PayU's activity returns RESULT_OK, MyCartBillingActivity only builds paymentResponce from the transaction response if one is there. It then reads paymentResponce.getResult().getPaymentId() with no check. When the result Intent carries no PayU answer, paymentResponce stays null and this dereference throws, so returnPaymentStatus() is never reached and the loading dialog is never dismissed. I want a null paymentResponce to give a null paymentId and let the flow go on to returnPaymentStatus(). The shop should then refuse a payment with no id, and the existing refusal path probably hides the dialog and shows the retry toast. A guard at the dereference keeps that one path doing the work, rather than adding a second early-exit branch.

In the test that covers refused order or payment statuses, I add a case before the existing one. It places a local order with PayU, for city Chennai. It returns RESULT_OK with an empty Intent, waits until loading is gone, and asserts the toast "Please Try Again ..".